The two order-list fetch methods in ApiClient have unclear names, fetchMapI and fetchMapM, which say nothing about which order list each one loads. Callers can easily pick the wrong one. Each method should be renamed to say which side's orders it returns, with no change in behaviour.

Right now fetchMapI wraps getMyOrderCList and fetchMapM wraps getMyOrderList. Both pipe the observable through ResponseTransformer.handleResponse with the given context and then subscribe the callback. The only thing that tells them apart is one trailing letter, so anyone reading ProductOrderFragment or ServiceOrderFragment has to dig into ApiService to learn which list they get. From the endpoint names, the "C" list is probably the buyer's or customer's orders and the plain list is the seller's, so I'm naming them fetchBuyerOrders and fetchSellerOrders. I should still check the endpoint definitions to confirm that mapping before I settle on the names.

This is only a rename. The signatures, the transformer and the endpoints stay exactly as they are. I'm not merging the two into one method with a role parameter, because that would change every call site's contract for no real gain. Both fragments have to switch to the new names: ProductOrderFragment to the buyer method and ServiceOrderFragment to the seller method. I'll search the project for any other uses of the old names, since the build breaks on any I miss. A test should confirm that each fragment still calls the same underlying endpoint it called before.